In ToolUserFragment, the adapter calls use unreadable single-glyph method names for registering the item click listener and for loading the about list. Anyone reading or maintaining the fragment can't tell what the calls do. They should use the adapter's real, readable method names, and behaviour should stay the same.

Right now the fragment sets up rvUser as a single column through GridLayoutManager(context, 1). It then registers a click handler on toolUserAdapter through a method named ᓤ, and onAboutListChanged pushes the response into the adapter through Ọ. Where these names come from is unclear, but from how they are used they are probably the BaseQuickAdapter listener and list setters. The lambda takes (baseQuickAdapter, view, position), which matches setOnItemClickListener. Ọ takes a nullable list, which matches setList.

I'll rename the calls to setOnItemClickListener and setList and leave the click routing into onAboutItemClick and the nullable response handling as they are. Other adapters, dialogs, the banner and the refresh layouts use glyph names too, so they need the same renaming to compile against one set of names. A test should confirm that tapping a row still reaches onAboutItemClick and that a null or empty response still clears the list.